On the JieDan50 home page card, the QR code is shown only as an image, with no words beside it. Users cannot tell what it is for or what tapping it does. The same kind of gap exists for other icon-only controls on the home page and in the title bar. The card's QR code should carry a short visible text name. Code should be able to reach that text to show, hide or set it together with the image.

The abstract binding for the JieDan50 card exposes one final field per view that has an id. Its protected constructor takes the views in a fixed order and assigns each to its field. The comment above the constructor says this order must match the order the subclass passes them in, and that _localFieldCount goes to the parent unchanged. Today the only QR-related view is imgErWeiMa, an ImageView, so there is nothing to hold a text name. The layout needs a new TextView with its own id, and the binding needs a matching field.

I will add a public final TextView tvErWeiMaName and place it in the constructor between tvBigMsg and tvMessage, keeping the alphabetical order the other parameters follow, and assign it in the body. The subclass has to change in step. It registers R.id.tvErWeiMaName at slot 20, which is the next free slot after ivClose at 19. Its bindings array size goes from 20 to 21, as its own comment requires. It then passes bindings[20] in the new position, with tvMessage still receiving bindings[9]. Putting the new argument anywhere else would shift every later view into the wrong field without any compile error, because all of them are TextViews. Nothing observable is added, so _localFieldCount stays 0.

Wherever the card code hides or shows imgErWeiMa, it probably needs to do the same to the name, the way the LBG item adapter handles tvScanQRCodeName; that still needs a look. A test should inflate the card and check three things: tvErWeiMaName is the view with that id, tvMessage, tvMore, tvReBaoDao and tvState still point at their own ids, and a view at slot 20 no longer overruns the bindings array.